Several entity and item callbacks in the mod compute local coordinates and an entity reference that are never read. Examples are the lightning-strike, fall, death and right-click handlers on the flamemaner entity. The dead locals clutter the code, trigger unused-variable warnings and suggest logic that does not exist. They should be cleaned out so that every callback's behaviour, including return values, stays exactly the same.

In the flamemaner entity, func_70077_a, func_180430_e and func_70645_a each call super and then set i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. They also bind entity to this. None of these values is used afterwards. func_184645_a does the same for i, j and k, then returns true regardless of what the superclass returned. The comment about the (int) cast truncating toward zero only explains a local that goes away, so it should go too. Reading plain fields and casting has no side effects, so deleting these statements changes nothing.

I'm keeping each override with just its super call rather than deleting the overrides. That keeps the structure consistent with other entity classes and leaves obvious hooks for later logic. It also keeps func_184645_a's always-true return, since that is existing behaviour I'm not touching. The same cleanup applies to the rainbow herobrine, glitch, gold cookie and sky diamond armor classes, and probably others that still need a look. Once the locals are gone, I'll check whether any imports, such as Entity, become unused. A test should confirm that damage, death and interaction still go through super and that right-click still returns true.